The album picker's select callback extends a base type with an unclear name and overrides methods named just `a`, so it is hard to tell which one handles a result and which a cancel. It should use the album library's own callback type and method names, so the add-photo flow stays readable.

Today `AlbumSelectCallback` extends `d.i.a.b.b_2`. It overrides `a(ArrayList<Photo>, boolean)`, which forwards the photos to the dialog listener's `onPhotosSelected` when a listener is set. It also overrides an empty `a()`. The only clue to which is the result and which is the cancel is the parameter list. I plan to extend the library's `SelectCallback` and rename the overrides to `onResult` and `onCancel`. The bodies stay the same, so a null listener still drops the pick and cancel still does nothing.

This has to move together with `openAlbum` in `PhotoPickDialog`, which should build the album through `EasyPhotos.createAlbum` and finish with `start(...)`, since that call must accept this callback type. The listener implementations also have to use `onPhotosSelected`. A test should check that `onResult` passes the same list to the listener and that `onCancel` leaves the adapter untouched.